The recently-viewed minicard mapper still builds a model when the product item is null but the basket list is not. That model gets id 0 and null image, title and price, and the basket state is resolved from a null item. A null item should map to null.

Today the mapper returns null only when both item and basketProductList are null. If only the item is null, it keeps the defaults (id 0, qty 0, every text and sub-model null). It then still calls resolveBasketState(item, basketProductList) and builds a RecentlyMinicardUIModel from those defaults. Neither resolveBasketState nor the model's image, title and price accept null, so this path produces either a broken model or a failure. The simplest fix is to return null whenever item is null, whatever the basket list is. Making resolveBasketState and the model constructor tolerate null would only hide a minicard that has nothing to show.

The other mapper variant, with toMinicard and basketStateOf, has the same both-null guard and needs the same change. I also need to update the comments that describe the old behaviour. Callers probably already handle a null result. A test should check that a null item with a non-empty basket list gives null, and that a non-null item with a null basket list still gives a model.